The full-screen video interaction listener still overrides single-letter callbacks (e, a, d, b, c), but the SDK's full-video listener now uses descriptive callback names. Closed, shown, completed and rewarded events must keep reaching the ad, and the code should say which event is which.

Today FullVideoInteractionListener implements TTFullVideoObject.FullVideoVsInteractionListener. Only its doc comment ties each letter to a meaning: e reports closed, a shown, d completed, b rewarded, and c does nothing. Every override has to match the interface's method names. Since the SDK side now uses descriptive names, I rename the overrides to onClosed, onShown, onCompleted, onRewarded and onBarClicked. This is a rename only, and each body stays on the same notify call it had before. The main risk is swapping two of them, for example wiring rewarded to completed. onBarClicked stays empty because the old c did nothing. The comment should describe events by meaning, not by letter.

The other listeners built on the same SDK need the same treatment. Those are the express and native express interaction listeners and both dislike callbacks, and their letter-based overloads become onClicked, onClosed, onRendered, onShown, onSelected and onCancelled. Any remaining callers or implementations elsewhere still need a look. A test should invoke each callback and check that exactly the matching notifyAd* method on FullVideoAdBase fires with the given adProviderType and listener. It should also check that onBarClicked triggers nothing.